The battle room misbehaves in several ways. Someone who granted storage earlier but not the microphone is never asked for the microphone. When both are missing, the second of the two prompts is lost. A challenged user can get a second copy of the same invite whenever anything else changes in the room. Accepting an invite can be followed by a refusal being recorded. Timers keep writing to the room after the user has left. The room should ask once for what it needs, show a single invite, record only the user's real answer, and go quiet on leaving.

Today startMic asks for permissions only when both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are ungranted. A user who already allowed storage therefore never gets asked for the microphone, and the battle needs the microphone. When both are missing, it calls requestPermissions twice in a row, with code 0 for audio and code 1 for storage. A second request made while the first is still pending comes back empty at once, so one of the two answers is effectively lost. My plan is to test only the microphone and to ask for RECORD_AUDIO and WRITE_EXTERNAL_STORAGE together in one request under code 0. That code is the one the result handler already reacts to. I'm keeping the rationale check as it is. I'm not keeping two requests in a chain, because that would need a second result path, and code 1 gets no real handling anyway.

The invite dialog is built inside the listener on Functions. That listener fires for every write under Functions, not only for the Challenge value. Someone joining the room, for example by writing their Votando entry, replays the same "[Desafio][Enviado][Desafiado=...]" snapshot, and a second "Desafio" dialog opens on top of the first. I could compare the Challenge string against the last one handled. That would break legitimate re-sends after a reset, though, so I'd rather keep a reference to the dialog in a field, convite, and skip building a new one while it is still showing. This keeps the existing rule that a snapshot where Batalha is already true shows nothing.

Accepting has its own problem. The positive button writes the acceptance and sets the challenged name, and then the dialog is dismissed. The dismiss handler probably writes a refusal unless batalha is true, and at that point batalha is not set yet. So I set batalha = true inside the accept branch, before the dismiss runs. The other side of this is the branch that resets the room, where virou goes false and both names are set to "null". There batalha has to go back to false as well. Otherwise the next invite's dismiss would wrongly skip writing a refusal. I still need to read the dismiss listener to confirm it really keys on batalha.

The CountDownTimers cdtone through cdtfour drive turns and the invite window. Nothing stops them when the user leaves, so a timer can fire afterwards and write to the room. One example is the room check about 10 s in while the user is alone; another is a turn going on after the other player's app has reset the room. Next to where the Firebase listeners are removed, I'll cancel each of the four timers that is non-null. They are created lazily, so any of them may still be null.

StatsActivity has the same double-request pattern with location mixed in. It should get one combined request: audio and storage, plus location when that is missing too, under code 0, with location alone under 2. The stale comment about code 1 goes away there as well.

The tests should pin down several things. First, opening the room issues exactly one permission request listing RECORD_AUDIO then WRITE_EXTERNAL_STORAGE, with no second request behind it. Second, with storage already granted, the microphone is still requested, and granting it reopens the room. Third, a second write under Functions while the invite is up still leaves exactly one showing "Desafio" dialog. Fourth, accepting produces no refusal. Finally, destroying the activity before the 10 s check leaves Functions/Challenge untouched, and leaving mid-turn doesn't let that turn continue writing.